Route lookup today keys only on a request's host. A request whose route is registered under another of its keys, rather than the host, finds no path and no provider interceptors. It then falls into the module-preload path and may still fail. Path resolution and route-config interceptors should consider every key a request carries, in order, so such routes resolve as they should.

Right now `PathResolveInterceptor` calls `RouteUtils.resolvePath` and `RouteUtils.interceptorsFor` with `req.getHost()` alone. When that single key yields nothing, it preloads the module and resolves again, then proceeds even if the path is still empty. Any route known only under a different key is missed. I'll pass the request's ordered route keys and the `routeConfig` registry instead. `resolvePath` walks the keys, skips null or empty ones, and for each tries the provider, then the alias, then the key itself if interceptors are registered under it. `interceptorsFor` returns the interceptors of the first key that has a provider. Pushing the loop into `RouteUtils` keeps this interceptor and `ComponentInterceptor` in agreement, since `findCandidate` gets the same keys. Otherwise the path and the component could come from different keys.

The preload retry must use the same keys. Route-config interceptors still go in before the registry's interceptors for the path. Tests should cover a request whose host has no route but a later key does, that the first matching key wins, that null keys are skipped, and that no match still triggers preload.